The ledger entity base classes, starting with the ledger generation entity, still rely on the old metadata annotations from the basis annotation package and on the old homes of Entity and the Edition id type. The project is moving entity metadata to the new validation annotation set and to the relocated core and model packages, so these classes need to follow. Every display label, required flag and reference to the ledger edition must carry over unchanged, bilingual strings included, so that validation and UI labelling behave exactly as they do now.

AbstractLedgerGeneration extends Entity from com.misalia.basis.core. Its class and each field carry a DisplayName whose value alternates language tags and text, such as "en;Ledger Generation;ja;元帳世代". The editionId field, typed as Edition from com.misalia.app.model.entity.ids, is marked Required and References(LedgerEdition.class). Entity and Edition now live in com.misalia.basis.entity.core and com.misalia.app.api.core.model. Entity metadata is read through the annotations in com.misalia.basis.validation, so the old ones here have to be replaced.

For the mapping I follow the sibling ledger classes so the package stays consistent. DisplayName(value = ...) becomes EntityAnnotation(name = ...) on the class and on every field, and I copy the strings verbatim because the language-tag format is what the label reader parses. References(value = X) becomes two annotations: the ReferenceAnnotation marker plus ReferencedTypeAnnotation(type = X). Required stays in com.misalia.basis.annotation and Entities stays in com.misalia.basis.core, because the siblings keep them there too. I could write a shim that turns the old annotations into the new ones, but it would keep two metadata models alive. A direct swap is the same mechanical change the other ledger entities get.

Loose ends. The DisplayName import no longer has a use here and should probably go; AbstractLedgerEdition likewise keeps a References import that looks unused afterwards. The class Javadoc still says "The DisplayName value alternates…", which becomes slightly stale, though the format it describes still holds. The typed setters such as setEdition(LedgerEdition) do not depend on the annotations, so they need no change. This is one class among the ledger classes being migrated together, so the rest of the package, and anything that scans these fields for the old annotations, still needs a look.

A test should check, through reflection, that the class and each field carry EntityAnnotation with exactly the old name strings. It should also check that editionId has ReferenceAnnotation with ReferencedTypeAnnotation.type equal to LedgerEdition, and that generationNo, creationTime and editionId are still Required.